The routenl enums (RouteType, Confidence, ResponseStatus) get their cached serializer from a shared lambda class in the location package, picked by a bare number. Routing should not depend on location code or on opaque indices, so each enum should state plainly how its serializer is made.

Today RouteType's $cachedSerializer$delegate is a PUBLICATION lazy whose initializer is `new SerializerLambda(22)`. SerializerLambda is imported from com.cyrolix.bikeapp.location. The number presumably chooses which serializer the shared lambda builds. From inside the enum I can't confirm that 22 really yields a RouteType serializer. It also ties the routing data package to a location class. Confidence uses 16 and ResponseStatus uses 18 in the same way, so I'll fix all three together.

I'll replace each initializer with an inline lambda that calls EnumsKt.createSimpleEnumSerializer with the enum's fully qualified name and values(). The constant names stay the wire values, as the doc comments warn, and keeping the PUBLICATION mode leaves the lazy semantics the same. Once these three no longer use SerializerLambda, other callers may still depend on it, so that needs checking before anything is removed. A test should round-trip every constant of each enum by name and check that the descriptor's serial name matches the qualified class name.